Several session and video screens toggle views with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. That makes the show/hide logic for descriptions, player controls, popups, badges, loaders and stream-ended views hard to review, and easy to get wrong later (for example, confusing "gone" with "invisible"). Every visibility call should use Android's named View constants, so the intent can be read directly. No visible behaviour should change.

In the session control click listener, each branch reads `activity.binding`, null-checks it, and sets a view's visibility with a literal. Expanding the description shows `tvDescription` and `descriptionLayout` with 0. `tvNoDescription` gets 8 in one branch of its condition and 0 in the other. Collapsing sets all three to 8, as the existing comment says. Later branches show `playerControls` with 0 and the popup's `layoutOption` with 0. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. In some of the related listeners and runnables, that meaning lives only in comments.

I'm going to replace each literal with its named constant, keeping the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. It's tempting to tidy more while I'm here. I could cache `activity.binding` once instead of re-reading and re-checking it before every call, or pull the repeated show/hide sequences into helpers. I'll leave both alone. Those changes would alter control flow around the uninitialized-binding exceptions, and this pass should be a pure readability change that can be checked by inspection. I'm also leaving the `17` passed to `showAtLocation` untouched. It is a gravity value, not a visibility, and belongs in a separate cleanup.

The main trap is mapping 8 to View.INVISIBLE by habit. INVISIBLE is 4, and it would keep the views taking up layout space, which changes how the description area collapses. Every 8 must become GONE. The conditional around `tvNoDescription` must keep its two branches exactly as they are, with only the constants renamed. This class implements View.OnClickListener, so `View` should already be importable here; I'll confirm the import. The other classes that do the same thing need `android.view.View` imported: VideoPreparedListener, VideoCompletionListener, ViewStateRunnable and ProductVideoShowHandler. I'll search the project for any remaining `setVisibility(` calls with numeric arguments. The comments that explain the numbers can probably be reworded afterwards, but that is optional.

Since behaviour should be identical, a test should pin down the resulting states rather than the constants. After an expand click, `tvDescription` and `descriptionLayout` should be VISIBLE, and `tvNoDescription` should be GONE or VISIBLE depending on the condition. After a collapse click, all three should be GONE. `playerControls` and the popup's `layoutOption` should end up VISIBLE on their paths. The existing null-binding paths should still throw the uninitialized-property exception.